Every Robolectric test class currently tears down its fake backend by calling `server.stop()` directly in `@After`. There is no single shared place for teardown. We want all these tests to stop the backend in one consistent way, matching how they already start it through a shared helper. Any future cleanup can then be made once and apply to every test.

Today most test classes, this privacy webview test among them, start their backend with the shared `startBackend` helper from the views package. Teardown is done by hand, though, with `fun stop() = server.stop()` in every `@After`. Startup is centralized and shutdown is not. If stopping ever needs more than `server.stop()`, every test class would have to be edited. A class that missed the edit could leave state behind for later tests.

I'll put a `stopBackend(server)` helper next to `startBackend` and call it from every `@After`. This file only needs the import and the one-line body change. `BackendApiTest` keeps its own `System.clearProperty` call after the helper, so that ordering should be preserved. There is no new behaviour to test directly. The existing suites should pass unchanged, and running them in sequence should not leak backend state between classes.